AnchorCert still depends on the old ByteEncoding helper for its URL-safe Base64 text and on Lombok's SneakyThrows to hide a checked exception. The project is consolidating its encoding utilities and dropping both, so AnchorCert needs to use the shared encoding code. Its anchorcert: strings must stay compatible with existing certificates. Callers should also see from the signature that toPrivateKey can fail with EncryptedKeyException when given a wrong set of words.

Right now AnchorCert encodes the ABI-serialised keyCert with ByteEncoding.toBase64u and adds the "anchorcert:" prefix. Parsing reverses this with ByteEncoding.fromBase64u, and an IllegalArgumentException from the decoder becomes a MnemonicException of type INVALID_ANCHORCERT. toPrivateKey carries @SneakyThrows, so the checked EncryptedKeyException it throws (for example INVALID_PASSWORD when the word count is not 6) goes out undeclared. I'm switching to Hex.encodeBase64Url and Hex.decodeBase64Url, in the Hex class that the other hex call sites are moving to. I'm removing SneakyThrows and declaring throws EncryptedKeyException in its place. Declaring it means every caller of toPrivateKey has to catch or propagate the exception, so those call sites need a look and will probably need small fixes.

In toString I'm widening the catch from AbiException to Exception. The new encoder may fail with an unchecked exception, and toString should still return "" instead of throwing. The parse path still catches only IllegalArgumentException, so I need to confirm that Hex.decodeBase64Url reports malformed input that way. I also need to confirm it uses the same alphabet and padding as the old helper, otherwise existing certificates will no longer parse. Tests should cover a toString-then-parse round trip, a known older anchorcert string that still decodes, malformed Base64 producing INVALID_ANCHORCERT, and a five-word array producing INVALID_PASSWORD.